The adapter and many other view and dialog classes are full of redundant casts, such as `(CharSequence)` on `String` arguments to `setText`, `(List)` around a new `ArrayList`, and `(View)` on layout roots. They add noise and hide the real types. We want these casts gone across the codebase with no change in behaviour, so the code reads clearly.

In `BmiValueAdapter`, the constructor builds `items` as `(List)(new ArrayList())`, and `onBindViewHolder` passes `item.getNamebmi()`, `getDetailMBIKey()` and `getDetailMBIValue()` to `setText` through `(CharSequence)` casts. These are probably `String` getters, and `String` already is a `CharSequence`, so the casts do nothing. Likewise `ArrayList` is a `List`, so wrapping it adds nothing. The same pattern repeats elsewhere: `(View)` on `ConstraintLayout`, `LinearLayout` and `RelativeLayout` roots, and `(List) tags` in `FilterDialogFragment`. I drop only the casts and keep the surrounding logic as it is. That includes the view-type check that decides which holder cast is used, because those holder downcasts are real narrowing and stay.

One thing to check is overload resolution. `TextView.setText` has an `int` resource-id overload, but it does not apply to a `String` argument, so removing the casts still calls the same method. For the `tags.removeAll(tags)` line, `ArrayList` already satisfies `Collection`, so the call target is unchanged. No new test is needed beyond a clean compile. The existing binding and adapter tests should show the same text in every row.